The activity leaks resources and breaks MP3 playback. The OpenGL ES 3 support probe at startup leaves its EGL context and display alive even though Unity creates its own. The battery broadcast receiver stays registered after the activity is destroyed. On a real device, once PlayMp3 has failed to load a file, the next PlayMp3 or stop hits an IllegalStateException instead of playing, so the game never gets its start message. I want the probe cleaned up after a successful check, the receiver released on destroy, and playback to recover after a failed load.

Three problems share one cause: cleanup that never happens or that assumes too much. In onCreate the ES3 check gets a context from glContextFactory. On the supported path it only logs and goes on, and the factory's destroyContext has an empty body, so calling it would do nothing anyway. I am giving destroyContext a call to egl.eglDestroyContext and calling it, then eglTerminate on dpy, in the "device is compatible" branch. The context exists only to test the device, and Unity builds its own afterwards. The unsupported branch returns early. Whether it needs the same teardown is a separate question that still needs a look.

The BatteryReceiver is a local in onCreate, so onDestroy cannot reach it to unregister it. I am moving it to a field, batteryReceiver, next to tempery. In onDestroy, after mUnityPlayer.destroy(), it is unregistered only when non-null and then cleared. The null check keeps a destroy that runs without a completed onCreate from throwing.

For MP3 playback, the teardown before a new PlayMp3 pauses the player if it is playing, then calls stop() and release(). A player whose file failed to load was never prepared, and on a device stop() throws IllegalStateException in that state. The throw skips release() and leaves mediaPlayer set, so the next play probably goes wrong. I could track a "prepared" flag instead, but catching the exception around stop() alone is smaller and covers every unprepared state. release() is valid in any state, so it still runs and mediaPlayer is cleared. The test needs a MediaPlayer shadow that throws from stop() in IDLE, INITIALIZED or ERROR, since the stock shadow is lenient. It should play a missing file, then a real one, and check that "Game OnMp3StartPlay 1" arrives after the play error.